Many Robolectric test classes each carry their own private helper that reads the text of a TextView by id, from an activity or from a list row. The copies are identical in substance. They should be replaced by one shared helper so that future tests stop copying it again.

In VehicleLocationActivityTest, a private static text(VehicleLocationActivity, int) finds a view by id, casts it to TextView and returns its text as a string. TrajectoryActivityTest, MyInfoActivityTest, AboutActivityTest, the alarm tests and others have the same body, typed to their own activity or to android.app.Activity. FragmentMyCarTeamTest and VehicleTeamActivityTest have a View-row version. I'll move this into one final utility class in com.zalvatra.teamapp with two overloads, text(Activity, int) and text(View, int), and import it statically. That way every call site like text(activity, R.id.tv_speed) stays unchanged.

A base test class would also work, but the tests use RobolectricTestRunner independently, and a static import is lighter. The overloads never clash: an activity argument picks Activity and a row picks View. In each file I drop the local helper and also the android.widget.TextView import, unless something else in that file still uses TextView; TrajectoryActivityTest's import needs checking. Behaviour is unchanged, so the existing tests are the check. They must still compile and pass.